The shared click listener that binding classes use to forward a click with a numeric source id has a meaningless name, and so does its callback interface. Readers can't tell what it does. Give both descriptive names so bindings like setMultiProfileBG read clearly.

Today setMultiProfileBG implements setBubbleArtistUserInfoList.IconCompatParcelizer. It builds its send and cancel click listeners as new setBubbleArtistUserInfoList(this, 2) and (this, 1). Ids 1 and 2 are the sourceId values that ResultReceiver(int) handles. The class name says nothing about its role, which is a View.OnClickListener that carries an id and calls back into the binding. The nested interface name is just as unclear. I'm renaming the class to SourceIdClickListener and the interface to SourceIdClickListener.Listener. The callback method ResultReceiver(int) keeps its name, so existing overrides still match.

This is a pure rename. The constructor arguments, ids and listener wiring all stay the same. Every binding that implements the interface or constructs the listener has to change together: RequestGetFileBoxCheck, setError, LiveCallBindingImpl, InviteRepresenterBinding, setDeletedChatIdxList, and probably others. The @Override comments that name the interface should follow too. A compile of the whole module is the real check. A test could also click the send and cancel views and confirm ResultReceiver still receives 2 and 1.